Infrared sending misbehaves on several older or specific Android versions. Pre-KitKat phones that expose a vendor IrDA service always get the "no IR emitter" dialog, because those releases never report the consumer IR feature. On Android 4.4.3 and later builds of API 19, and on API 20, pulse timings come out unscaled. On non-HTC devices below API 19, pulses stay in hex. A native ad without an icon also crashes the screen. Remotes should work wherever hardware exists, timings should be right for each release, and iconless ads should not crash.

Right now onCreate sets hasIrEmitter from hasSystemFeature("android.hardware.consumerir"). On the pre-KitKat path it calls initIrdaService only if that flag is already true. The comment there says older releases depend on the flag. But those releases never report the consumer IR feature, so the IrDA service is never set up and hasIrEmitter stays false. The press handler then shows the dialog whose Back button finishes the activity. The hardware is never tried at all.

I'll make the pre-KitKat branch check for the service directly. If getSystemService("irda") is non-null, it calls initIrdaService. Then it sets hasIrEmitter from whether irSendMethod ended up non-null. I think initIrdaService is what fills irSendMethod through reflection, but I need to confirm that before relying on it. I prefer this to trusting the feature flag or assuming the service works just because it exists. A service can be present while its send method is missing, and the flag has to be true only when sendViaIrda can actually call something. If the service is absent, irService stays null and hasIrEmitter becomes false, so the guard in sendViaIrda still keeps it away from a null service. The comments where the flag is read and on the dialog branch need updating. The flag is now replaced on older releases and no longer just depended on, and the dialog now means onCreate found no usable emitter.

The pulse conversion has three problems. First, the unscaled branch covers KITKAT and KITKAT_WATCH. Android 4.4.3 and later on API 19, and API 20, should scale by 26 like newer releases. Second, the final else uses continue. On a non-HTC device below API 19, the token is then left as hex text, and the result mixes a decimal frequency with hex pulses. Third, the ordering means an HTC on API 20 went unscaled.

I'll narrow the first test to SDK_INT == KITKAT with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. I'll widen the second to SDK_INT >= KITKAT or HTC. The fallback will parse from hex without multiplying, so every branch reaches irdaBytes.set. The KITKAT test still comes first, so an HTC on early 4.4 keeps the unscaled value. compareTo is a lexical string comparison. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. A release string in an unusual vendor format could land on the wrong side, and I accept that risk instead of writing a full version parser. I'll rewrite the explanatory comment so it matches the new bounds.

Separately, the ad binding calls nativeAd.getIcon().getDrawable() in the branch that shows the icon view. When getIcon() returns null, that throws. I'll guard only the setImageDrawable call and leave the visibility changes as they are. The icon view still becomes visible, just without a drawable, which is acceptable for now.

Tests should check the conversion for the token "0010" on each path. API 19 with release "4.4.2" should give 16. API 19 with "4.4.3" or "4.4.4" should give 416. API 20 should give 416. An HTC below API 19 should give 416, and a non-HTC below API 19 should give 16, with no hex tokens left. For onCreate below KitKat, they should cover three cases: no irda service, a service without the send method, and a service with it, and check that hasIrEmitter becomes false, false and true. Finally, a native ad whose getIcon() is null should bind without throwing.